The lesson pipeline classes still use opaque single-letter method names such as `a(...)`. Stack traces and call sites say nothing about what each step does, so the code is hard to read and debug. Each step should get a name that states its purpose, with behaviour left exactly as it is.

In `LessonListMerger`, `apply` casts its two arguments to `FirestoreUser` and `List` and hands them to a public method called `a`. That method builds a list of `Lesson` from the `LocalLesson` entries, with the capacity preallocated from the list size and defaulting to 10. The name `a` hides that this step merges the user with the local lessons. I'm renaming it to `merge`. The signature and body stay the same and only the call inside `apply` changes. The same kind of rename applies to the sibling pipeline classes: the flattener, filter mapper, syncer and converter.

I'm renaming rather than inlining into `apply`. Keeping a typed public method gives readers and tests a clear entry point. Since the method is public and `final`, other callers of `a` may exist elsewhere in the project, and I still need to search for and update them. A test should check that `merge` and `apply` return the same lessons for a given user and local list, and that an empty input gives an empty list.